The book database query layer uses short, cryptic method names that say little about what they return. Examples are loadCList, loadDItem and loadDDetail on BookDatabase. The holder types sit in classes named after a "query" notion, such as BookInfoQuery.BookInfo and NoteQuery.NoteInfo, and that naming does not match the tables they read. The database layer is being reorganized so that each table has a clearly named access class and the load methods describe what they fetch. KewenDb, the caller that loads book info, explanation lists and notes for a lesson, has to keep working against the renamed API with no change in behavior.

KewenDb runs several background requests against BookDatabase.getInstance(bookType). One loads the book record with loadBookInfo(bookType, -1L) into a BookInfo. Another loads a per-page list with loadCList(page, studyDate), or an empty ArrayList when the type is 0. The last two load a single NoteInfo, either through loadDItem(page, id, studyDate) or through loadDDetail(id, studyDate). The imports point at BookInfoQuery.BookInfo and NoteQuery.NoteInfo. The query classes are being replaced by per-table DAO classes. The note table moves to NoteDao, which keeps a NoteInfo holder with id, type, title and content. The book holder becomes BookDao.Book, and the BookDatabase methods take descriptive names. Because of that, this caller stops compiling unless it follows along.

The edit is purely mechanical. I switch the imports to BookDao.Book and NoteDao.NoteInfo and retype the bookInfo local to Book. I call loadExplainList, loadNote and loadNoteDetail in place of the old names, and every argument list stays exactly as it is. The loadBookInfo name and its -1L argument stay, and so do the type == 0 shortcut, the request unpacking and the sendResult calls. I could keep the old names as deprecated aliases on BookDatabase. That would leave two vocabularies in the code for no real gain, so renaming at the call sites is cleaner.

I still need to confirm a few things. BookDatabase must expose the new methods with the same parameter order (page, id, studyDate), and Book has to carry whatever fields the receivers of the result read. The result consumers in the UI probably cast the response to BookInfo or NoteInfo, so they need to move to the new types as well. NoteDao returns an empty NoteInfo with id 0 when no row matches, so callers should treat that as "no note" rather than expect null. A test should check that each request type still produces the same payload type and content for a known book, including the empty-note case.